The daily reading end-to-end test drives the whole flow but checks nothing. It prints screen text and the server's mindfulness records to the console, so it passes even when the flow is broken. It should verify what a user sees and what ends up on the server. The main screen should show the Morning and Night readings. The full list should include yesterday's reading. Opening that reading should show its date and prayer text. Finishing it should save a daily_reading record under yesterday's date with the morning moment. Closing should return to the main screen with a non-zero prayer total.

Right now `aDailyReadingReadToTheEndIsSavedOnTheServerUnderItsDate` reaches the main screen, waits two seconds, and prints the screen text. It then taps `daily_readings_more`, taps the fifth row of the recycler view, and taps `btn_start_pray` twice. It fetches the mindfulness records with the user's auth token and prints them too. Only a thrown exception can fail the test. The date and the morning moment are never checked, so this is a probe rather than a regression test, and I want each step to assert the state it relies on.

On the main screen I check that `#txv_title 'Morning'` and `#txv_title 'Night'` are present, and I cut the wait to one second. The list shows dates formatted for display, not ISO strings. So I compute yesterday as a `LocalDate` and convert it through `DateHelper.shared().getLocalMdFromShortKey`. That way the expected label follows the app's own formatting and locale instead of a format I hard-code. Index 4 is meant to be yesterday's morning entry (today's three, then yesterday's), so after tapping it I check that `#txv_value` holds that day and that `#txv_detail` starts with the morning prayer text. After the second `btn_start_pray` I check that a `#txv_time` is shown. For the server I check substrings of the JSON: mode `daily_reading`, `reading_date` equal to yesterday's ISO date, and `reading_moment` equal to `morning`. Substrings avoid a JSON parser, but they depend on how the fields are serialized, which I should confirm.

Last, I close with `btn_close` and assert that `phone.top()` is a `MainActivity`. I also assert that `pray_value` no longer reads "0sec", so the session is reflected locally as well. This needs imports for `assertFalse`, `TextView`, `MainActivity` and `DateHelper`. Around midnight, "yesterday" could differ between the test and the app, so this test may be flaky at that hour.